When the server rejects a change to an area-time warning, the progress dialog never closes and the user is told nothing, so the screen looks stuck. The user also can tap the complete button before the warning's modes and times have loaded, which reads an unfilled form. A rejected save should close the progress, say the update failed, and keep the screen open. Tapping complete before the form is filled should do nothing.

Today callBack only handles a result of "1". It updates the cached MobileClientWarning2 and posts MSG_ADD_WARN_RLT_OK. Any other result falls through silently, so the dialog started for MSG_ADD_WARN stays up with no feedback. The fix is an else branch that calls dimissProgress() and shows a failure toast ("修改预警失败"). The screen stays open so the user can retry. I keep the success path as it is, including sending the OK message even if the cache update throws. The comment above callBack needs updating to match.

The second problem is the complete button's listener. It calls updateLaunchWarn() unconditionally, but initUi fills the form only after the mode reply arrives, so tpstart can still be null. I guard with tpstart == null, which yields a null auWarn so nothing is sent. I do this rather than disabling the button, because it reuses the existing null check. The sibling update screens get the same guard, and the sibling update and add screens all get the same failure branch. A test should check that a non-"1" result dismisses the progress and toasts, and that tapping complete before initUi sends no MSG_ADD_WARN.